Scheduled alarms pass a bare 0 as the alarm type, which is hard to read and hides what kind of alarm is meant. The type should state explicitly that the alarm uses wall-clock time and wakes the device, so the intent is clear and cannot drift.

In the exact-alarm branch of AlarmScheduler, both setExactAndAllowWhileIdle (SDK 23 and up) and setExact (SDK 19 to 22) take a literal 0 as the type argument. The trigger time is System.currentTimeMillis() plus alarm.interval, so the alarm has to be wall-clock based. 0 is the value of AlarmManager.RTC_WAKEUP, so the behaviour is probably already right. The trouble is that a reader has to know that mapping to tell whether the alarm wakes the device or is RTC rather than ELAPSED_REALTIME.

I'll use the named constant in both calls. I'm not switching to ELAPSED_REALTIME_WAKEUP, because the trigger time is computed from currentTimeMillis and would then be wrong. The other branch above this one and the surrounding try/catch stay as they are. A test should confirm that both SDK paths schedule with type RTC_WAKEUP and a trigger of the current time plus the interval.